The back arrow in TitleBar is unreliable. Calling customBack, or building the bar with the back option on, touches the back image before it has been resolved to a view. The result is probably a crash or a back button that never appears or responds. Both paths should find the real back view and work.

Both customBack and initListener use iv_back directly. customBack sets the caller's click listener on it. initListener sets its visibility when back is true. Neither method looks the view up itself. Whatever iv_back currently refers to is probably never assigned from the inflated layout, so it is null when these methods run, or the name does not resolve at all. tvTitle and ivOperate are used the same way, and they still need a look, but the back button is the part that fails.

The smallest fix is to resolve the view by R.id.iv_title_back inside each method with findViewById, cast it to ImageView, and use that local. I could instead assign a field once during inflation. But I don't want to touch the init order right now, and a local lookup is correct whenever the layout is attached. A test should call customBack and check that clicking the back image fires the given listener. It should also check that passing back as true makes the image visible.